On the "manage music sources" page, each app row shows a bundled icon. Under the current test setup, Robolectric decodes any resource into some bitmap, so an icon resource that is not a real image file looks fine in tests but shows nothing on a device. The existing reorder test should also prove that a favourite's bundled icon, such as QQ Music's, decodes into an actual bitmap, matching device behaviour.

The test reorderedAndMovedAppsAreSavedAsTheTwoLists opens the edit activity and works with the rows: favourites QQ Music, Kugou and Ximalaya, then the "Other apps" header, then Lazy Audio. It clicks button_edit on rows and checks what gets saved. It never looks at the app_icon ImageView. Robolectric's ShadowBitmapFactory accepts invalid image data by default and returns a fake bitmap, so a broken or placeholder icon resource still decodes in the test. On a real device that same resource probably decodes to null and the row shows a blank icon. To make the test behave like a device, I call ShadowBitmapFactory.setAllowInvalidImageData(false) before open(), so the rows are bound under device-like decoding.

I am extending this test rather than writing a separate one because it already opens the activity and has the rowNamed helper. Once the activity is open, I find QQ Music's row by its app_name, take its app_icon, cast the drawable to BitmapDrawable, and assert that getBitmap() is not null. A null drawable, or one that is not a BitmapDrawable, also makes the test fail, and that is the right outcome here. I should still check that Robolectric resets this ShadowBitmapFactory flag between tests so other tests are not affected. The rest of the test keeps its clicks and assertions on the saved lists.